When the user leaves the notch settings screen before the progress dialog or the delayed ad tasks have run, those tasks still fire against an activity that is already finished, and the interstitial is never released. Leaving the screen should cancel the pending work and free the ad.

Right now SettingActivity_notch_faz creates a new local Handler every time it schedules a delayed close. It does this once when the dialog is shown and again 3000 ms after an ad load error. Nothing holds on to these handlers, so a finished activity has no way to cancel the runnables. They can then dismiss a dialog or show an ad after the window is gone, and they keep the activity reachable until they run. The ShowSecond interstitial is also never destroyed here.

I will keep one final Handler field and route both postDelayed calls through it. That way, when the activity is destroyed, a single call to removeCallbacksAndMessages(null) clears every pending task. Cancelling each runnable by reference would mean keeping track of several of them. I will add onDestroy to clear the handler and call ShowSecond.destroy() before super.onDestroy(). SettingActivity_faz and LiveWallpaperSettings_faz get the same treatment. A test should finish the activity during the delay and check that no dismiss or ad callback runs afterward.